Restoring a backup can leave the user with no data at all. If the chosen backup file cannot be opened or read (it was moved or deleted, or the provider fails), the app reports an error, but the current database is already gone and the app comes back with an empty one. A failed restore should leave the existing database exactly as it was, with all its products and sales still there. Only a restore that succeeds should replace it. This matters because people usually restore when something is already wrong, and losing the live data then is the worst possible outcome.

Today `restoreFromBackup` closes the database and deletes the main file, the -wal file and the -shm file. Each delete gets up to 3 attempts, 100 ms apart. Only after that does it open the input stream from `backupUri`. When `openInputStream` returns null, when the copied file is missing or empty, or when anything throws, the code reopens the database through `getDatabase` and returns false. By then the main file no longer exists, so reopening creates a fresh empty database. The comment promises that the failure paths reopen the database, but what they reopen is nothing. The cause is ordering: the delete is destructive and happens before we know the backup is usable.

I'll keep the existing structure but make the main file's removal reversible. The retry loop will rename `dbFile` to a sibling file named `pentapolis_pos_db-previous` instead of deleting it. The -wal and -shm files are still deleted, because SQLite would replay a leftover WAL against the copied file. Each early-return failure path moves the previous file back before its reopen attempt. The success path deletes the previous file. Another approach would be to copy the backup to a temporary file first and swap it in afterwards. That would touch the copy, the verification and the retry loop all at once. Moving the old file aside fits the loop that already exists and keeps the rest of the flow the same.

There are some edge cases. The catch block cannot see `previousFile`, because it is declared inside the try, so there I rebuild the path from `context.getDatabasePath("pentapolis_pos_db")` plus the "-previous" suffix and rename it back. An exception in the middle of the copy leaves a partial `dbFile`. Renaming the previous file onto it should replace it, which is probably fine on Android's filesystem, but it is worth confirming. If the rename never succeeds within the three attempts, there is nothing to move back. Dropping the -wal file after the close relies on the close having checkpointed it, which I should double-check. I also need to update the doc comment and the comments about the loop, since they describe deletion and truncation.

A test should pick a file that doesn't exist. It should then wait for the `restore_error_restart` toast and open the database file read-only. The product count must still match what was there before the restore was attempted. The existing restore tests should keep passing, which shows that a successful restore still replaces the data.